The build and IDE report a batch of warnings across the app: redundant casts and deprecated wrapper constructors such as new Float(...) and new Double(...). In the rotary knob view they clutter the angle-snapping and step-calculation code, which makes that math harder to read and review. I want these warnings cleared in the knob view and the related activities and utilities. Knob rotation, snapping, step reporting and the calculator results must behave exactly as they do now.

In the knob view, every place that turns an angle into a snapped step count, or back, divides or multiplies by (float) (360f / stepsTemp). This happens in the touch handler, in onDraw and when a step is set from outside. Since 360f is a float literal, the quotient is already a float as long as stepsTemp is a float or an integer. I still need to check its declared type. If it were a double, dropping the cast would change which Math.round overload runs and what it returns.

calculateActualStep first normalises the angle into 0 to 360. It then rounds angle / (360f / steps) with Math.round, takes Math.abs, boxes the result into a new Float, calls intValue() and finally applies % (int) steps. For a float operand, Math.round already returns an int, and so does Math.abs. The box-and-unbox through Float is pointless, and the constructor is deprecated. Removing it leaves the same int, because step counts are small enough that a float holds them exactly. I am keeping the normalisation and the modulo as they are. They are what folds an angle near 360 back to step 0.

The same cleanup applies in the other files: the unnecessary (Map.Entry) casts in the depth-of-field activity, new Double wrappers in the print-size and time-lapse code, a redundant java.lang. qualifier, and RelativeLayout casts around findViewById. A test should pin down calculateActualStep for angles such as negative values, 0 and values just under 360, across a few step counts. It should also check that setting a step gives the same snapped absoluteAngleDecimals as before.